The language chosen in the game's language menu is forgotten when the app closes. Every start behaves as though no choice was made, and the player has to pick the language again. The choice should persist across launches, and a fresh install should behave as it does today.

Right now loadLanguage only copies languageIndex into menuChoice, so the language menu opens on the current choice but nothing is written to storage. In startApp, languageIndex is never read back from anywhere. After a restart the index is whatever its default is. The file already has writeRecord and readRecord helpers, which probably wrap a record store, so I'll reuse them instead of adding new persistence code. I'll store one byte under "LANG" each time loadLanguage runs.

On startup, before the other properties are read, I'll set languageIndex from the saved byte. If the record is missing or the read fails, I'll return -1, which I'm treating as "no choice yet". I still need to check that the rest of the startup code treats -1 that way and shows the language menu. Because the value is one byte, the index has to stay small. Since readByte is signed, any index above 127 would come back negative. A test should cover three cases: choose a language, restart, and confirm the same index is restored; confirm a fresh install still reports none; and confirm a corrupt or empty record falls back to -1 without crashing.